Weapon type IDs are written as bare integers all over the code: 8 for the pistol, 1 for the PDW, 5 for the LMG, and so on. Save/load, the menu's equipped-weapon drawing, player loadout setup, the weapon perk and the in-game renderer all repeat these numbers. Nothing ties a number to a weapon except comments and memory, so adding a weapon or reading the code is error-prone. I want each weapon ID to be referred to by a meaningful name wherever it is used. Stored values must not change, so existing saves and preferences load exactly as before.

In this save class, a fresh endless-game save writes 8 into "weapon1" and -99 into the other two slots. That happens both in the initial setup and in the reset block further down. Loading reads "weapon1" with a fallback of 8, so slot 0 always yields a weapon. It then runs a chain of ifs that maps 8, 1, 5, 6, 3, 4, 2 and 7 to Pistol, PDW, LMG, SMG, ModifiedPistol, AutomaticShotgun, DualBarrelShotgun and PumpActionShotgun, and it skips -99. The same mapping appears in the perk code, the menu switches, the player's loadout builder and the renderer's drop menu. A comment here even has to explain that "8 is the ID loadWeapons maps to Pistol". That is the underlying problem: the meaning lives only in the numbers.

My plan is to give each ID a named constant on Weapon (idPISTOL, idPDW, idLMG and so on) and replace every literal with it. I could have turned the if-chain into a lookup table or a factory on Weapon, which the repetition across files invites. But that changes control flow in several places at once. Plain renaming keeps behaviour identical and reviewable. The constants must be compile-time static final ints, not an enum or computed values, because the menu uses them as switch case labels.

The values have to stay exactly what they are now, since they are persisted in preferences and in PlayerSheet. Any renumbering would silently swap weapons in existing saves. The -99 empty-slot marker is a separate concern and I'm leaving it as a literal. Instances probably report their ID through getID() in the weapon classes. Those still need a look, to make sure they return the same constants rather than keeping their own literals that could drift. The comments that mention 8 can be updated to name the pistol constant.

A test should write a save with each constant in each slot and check that loading produces the matching weapon class in that slot. It should also check that a missing "weapon1" still yields a Pistol. Separately, it should assert that the constant values equal the previously stored numbers, so old saves stay compatible.